The controller's suspend methods carry generic names such as runSessionTask, runTask and runGuardedTask, which say nothing about what each does. I want them named for their real camera operations, like live-view recovery, AF drive and burst-capture termination, so the session handling is easier to follow and maintain.

Right now ControllerSessionSuspendContinuation holds the NikonPtpSession across a suspension. On resume, invokeSuspend stores the result, sets the sign bit on label so the call counts as a resume and not a fresh entry, and calls controller.runSessionTask(this). The method itself probably recovers live view, so I am renaming it recoverLiveView. The same applies to runTask, which becomes triggerAfDrive, and runGuardedTask, which becomes terminateBurstCapture. Each continuation has to call the renamed method, and its doc comment has to name the matching frame.

This is a pure rename: the label handling, the stored result and the session field all stay as they are. The controller declarations and every other caller of the old names still need checking, because a missed call site breaks the build. A test should confirm that resuming each continuation re-enters the correct renamed method with the session state it kept.